The Game class keeps duplicate handles to the same objects. The string table is reachable as both `texts` and `strings`. The one font is reachable as `font`, `mainFont` and `listFont`. The scene renderer is reachable as both `renderer` and `board`. Readers can't tell whether these differ, and callers use the names inconsistently. Each resource should have a single name so the code is easier to follow and maintain.

Right now the Game constructor uses chained assignments: `strings = texts = split(...)`, `listFont = font = mainFont = new GameFont()`, and `board = renderer = new SceneRenderer(this)`. Each set of fields points at one object, so the aliases carry no meaning of their own. They only suggest differences that don't exist. I'll keep `strings`, `font` and `renderer` because they are the plainest names. I'll drop the other fields instead of turning them into getters, since a forwarding layer would keep the confusion alive.

Every reader of the dropped names has to move over, or the build breaks. That includes `getTextLines`, which reads `texts[id]`. MenuScreen uses `texts`, `mainFont` and `listFont`. MainCanvas uses `board.paint` and `texts`. Several tests index `Game.texts` with StringIds. I should search the project for any other uses. Behaviour should not change, because each replacement refers to the same object as before. The existing tests, which check painted text taken from the string table, should keep passing under the new name, and that pins down that nothing visible moved.